When I tap save on the save screen and the copy of the video fails, for example because the source clip is missing, the app still shows "File Saved". Every later tap then says the video is already saved, so I can't try again even after the problem is fixed. A failed save should tell me it failed, and the save button should work again so I can retry. A successful save should behave as it does now: one copy, a "File Saved" message, and later taps refused.

Right now the save click sets oneTimeSave to 1 before the background task starts, and doInBackground always returns true. Any exception is caught and printed, and it is never reported. The two streams are opened and closed by hand, so a failure partway through the copy skips in.close() and out.close() and leaves them open. onPostExecute ignores its Boolean and always shows "File Saved". So a missing source file gives a false success message, and because oneTimeSave stays at 1, the one-save guard blocks any retry for good.

I'll track a local copied flag. It becomes true only once the whole copy loop has finished, and I'll return it instead of the constant. I'm setting it straight after the copy and before the MediaStore insert on purpose. The file is already on disk by then, so if the content resolver refuses the row, that shouldn't turn into "failed" and invite a duplicate copy. The streams move into try-with-resources so they get closed whether the copy finishes or throws. I considered resetting oneTimeSave inside the catch block, but the background thread is the wrong place to touch UI-facing state, and onPostExecute already receives the result. So the reset goes there, next to the failure Snackbar, "Failed to save Video". The success path keeps its existing message.

Some edge cases matter. A second tap while the copy is still running is still refused, because the flag only goes back to 0 after a failure has been reported. A copy that fails partway leaves a partial Vid_ file behind. This change doesn't clean that up, so it's worth remembering. The comment above the oneTimeSave check needs updating to say the flag only sticks when the copy succeeds.

For testing, I'll adapt the existing hub test. It should move the clip away, tap save, and wait for "Failed to save Video". Then it restores the clip, taps again, waits for "File Saved", and checks that the video folder holds exactly one saved file. That pins down three things: the failure message, that a retry is allowed, and that the one-time refusal still holds after a real success.